When a Pokémon entity is returned to its stored spot, the restore code names a local position the same as the stored data it reads from, so every read needs a `this.` prefix. That makes the block confusing to read. Clear up the naming without changing behaviour.

In this branch I build a Vec3 from the x, y and z stored in the `saved` field and call that local `saved` too. The local hides the field, so the yaw and pitch reads have to go through `this.saved` while the bare name means the position. Nothing is broken, but anyone scanning the block has to stop and work out which `saved` each line uses. I'll rename the local to `home`. Then the bare `saved` refers only to the stored data, and the `this.` qualifiers can go. The order of the collision check, teleport, rotation calls and the recall fallback stays as it is.

This is a rename only, so no new test is needed. Any existing test of the restore path should still pass: on a clear spot the entity moves to the stored coordinates with the stored yaw and pitch, and on a blocked spot the Pokémon is recalled if it owns the entity. I'm doing the same kind of cleanup in the HUD's `blend`, where `r` and `b` become `red` and `blue`.